The settings account screen, where you sign in with email and code, check "Watch from anywhere" status and manage signed-in devices, keeps its own copies of the text-field and status-line composables. They duplicate the ones the password setup flow already uses. The two can drift in colours and behaviour. The account screen should reuse the existing password-flow field and status line so both screens look and act the same.

In this file, PasswordField wraps an OutlinedTextField. It is single-line, can take focus automatically, uses CalroliaColors for the text colours, and always applies PasswordVisualTransformation. StatusLine shows text in crimsonBright when it is a warning and in silver otherwise. Both are private. The settings account screen has its own AccountField and AccountLine that do much the same, with their own Material3 and CalroliaColors imports. The duplication is the problem. I would rather widen the existing helpers than move them into a new shared file. Making them internal lets the settings package call them, as long as both files are in the same module, which I should confirm. The one real difference is masking. Email and the one-time code must be readable, so I add a masked parameter that defaults to true and pick VisualTransformation.None when it is false. The default keeps every existing password call site unchanged.

In the account screen, each AccountField call becomes PasswordField with masked set to false, and each AccountLine call becomes StatusLine. I can then delete the old helpers and the imports that only they needed. The name PasswordField is now a little misleading, but renaming it would touch more than this task needs. A test should check that the default still masks input, that masked = false shows plain text, and that StatusLine still switches colour on the warning flag.